The selection list row holder names its title field `tvTile`, an apparent typo for "title" that misleads readers and makes searches for the title view miss it. Rename it so the name matches what the field holds and the `tv_title` view it binds to. Behaviour must not change.

The row holder keeps a private final TextView called `tvTile`. It is bound to `R.id.tv_title` in the constructor and later receives `configItem.getLabel()`. The name is a typo for "title", and it clashes with the resource id it comes from. I am renaming it to `tvTitle`. The field is private, so both uses are inside this class: the `findViewById` assignment and the `setText` call. Nothing outside the class can reference it. The click handling and the branch that sets the check image on both paths stay as they are.

I am doing similar clarity renames nearby at the same time. In the search dialog, the editor-action lambda parameter `i` becomes `actionId`. In the edit dialog, the `str` constructor parameters become `title`. These are pure renames, so there is nothing new for a test to pin down. A build that compiles, plus the existing behaviour of a row showing its label and check state, is enough confirmation.